The app-start run stops on whatever screen follows login instead of reaching the main screen, so the screenshot and the printed texts do not show the part of the app that matters. On the main screen the printed list also includes texts from pages scrolled out of view, so it does not match the screenshot. The run should land on the main screen and print only the texts actually visible there.

Today, when login succeeds, `AppStart` uses the resulting activity as is, takes its decor view and walks it with a private `printTexts`. That walker filters only on `isShown()`, which stays true for pages of a paged layout that sit off to the side, so their texts get printed along with the visible page. I want the successful path to go on through `AppHarness.toMain(screen)`. After that I call `waitFor("the main screen's pages", () -> true)`. It probably only gives the pages a chance to lay out before I draw the bitmap, and I still need to confirm how `waitFor` treats a condition that is already true. The failure path, where `screen` is null and we stay on login with the latest toast, keeps its current behaviour.

I could teach `printTexts` about visibility, but the harness already has a tree walker in `collectTexts`. So I give that walker an on-screen mode that also requires `getGlobalVisibleRect` to succeed, expose it as `textsOnScreen`, and delete the local copy. With one walker, the two listings cannot drift apart. Views with zero size or not yet laid out will drop out in this mode, which is another reason to let layout settle first. The harness also needs to consume the second record Robolectric keeps of the loading start, so that later started-activity lookups are not handed that start again. A test should check that the printed texts come from the page in view and not from neighbouring pages.